Several activities pass and compare the raw literal -1 as an activity result code. Comments have to explain that -1 means RESULT_OK. The magic number is easy to misread and easy to get wrong. The code should use the named result constant everywhere and drop the explanatory comments.

In BdMessageCodeActivity, unBindAlipay calls setResult(-1) with a comment saying -1 is RESULT_OK. onActivityResult checks requestCode == 100 && resultCode == -1 before passing -1 up and finishing. The same literal shows up across many screens: OrderManageListActivity, ZTSHActivity, CheckSchemeActivity, NewStoreActivity, KeepActivity, CompleteOrderActivity, BEquipListActivity and others. Nearly every one carries a comment translating it. The value matches Activity.RESULT_OK, so swapping in the inherited RESULT_OK constant changes no behaviour. It only makes the intent readable and lets the comments go.

A local constant would just recreate what the platform already provides, so I'll use the framework constant. Other result codes stay as they are, such as NewStoreActivity's SHOPOWNER-equals-SHOPOWNER check. The request codes 100 and 200 are also out of scope. I will update or trim comments that mention -1 so they don't go stale. There's nothing to test beyond confirming the callers still reload or close on an OK result, because the numeric value is unchanged.